The beacon repository still handles projects as Trip objects. The startup-project check and buildProjectList both store what ProjectDao.findById returns in Trip variables, and the project list loop assigns each Zone to one too. Projects are modelled as Zone everywhere else, so this mismatch keeps the repository tied to Trip and out of step with the DAO and the list code. It should work with Zone throughout, while the comparison and list-building logic behave exactly as before.

In BeaconRepository, the startup-project block declares curPrj and startPrj as Trip, both filled from ProjectDao.findById. It then compares their getCode() and getName() to decide whether the current project's active flag needs adjusting. buildProjectList also holds rootZone as Trip. Inside its loop, linkedByProject is declared Trip, starts as the Zone loopProject, and is reassigned from findById when getKind() is 1. Those reads all use getId, getCode, getName, getLinkId, getRefId and getKind, which the Zone/ZoneInfo side is probably meant to offer. So the least invasive fix is to change only the declared types to Zone, without casts or a conversion helper. Once that's done, the Trip import has no remaining use and should go.

I still need to confirm that findById really returns Zone, or something assignable to it, and that Zone exposes getCode, getName and getLinkId. Other callers that expect Trip from ProjectDao may need the same treatment. The null checks on curPrj, startPrj and linkedByProject stay as they are. A test should pin down that buildProjectList still follows the getRefId link when getKind() is 1. It should also check that the startup check still treats a null current or startup project as a mismatch.